The procedures, CongelTalk1OpenedProcedure among them, still import and use the player-variables holder under the old Bliz2ModVariables name. The mod's network class is now BlizModVariables, so these references have to follow that name. Until they do, the procedures will not compile.

When the talk screen opens, CongelTalk1OpenedProcedure returns early for a null entity. Otherwise it rolls dialogue_num from 0 to 12 and emotion_num from 0 to 6 with Mth.nextInt. It writes each value through entity.getData on the PLAYER_VARIABLES attachment and syncs after each write. Both the import and the type it uses point at net.mcreator.bliz.network.Bliz2ModVariables. The holder is now called BlizModVariables in the same package, so this reference breaks. The same rename runs through the other Congel procedures: the mood-change ones, the shop greeting and the introduction pages.

I am only renaming. I will swap the import and every PlayerVariables and PLAYER_VARIABLES reference for BlizModVariables and leave the random ranges, the order of writes and the per-write syncs as they are. I do not want a compatibility alias kept under the old name, because it would leave two names for one attachment. Other files probably still use Bliz2ModVariables and need the same look. A project-wide search for the old name should come back empty, and a test should confirm that the build compiles and that opening the talk screen still sets both values within their ranges.